On the sign-in screen, tapping sign-in while the sign calendar is still loading can leave a stale calendar on screen. The older calendar response can land after the sign-in result and overwrite it. The calendar shown last should always reflect today's sign-in.

Right now launchWithState starts a coroutine in viewModelScope that posts the outcome into the given resultState LiveData, but it returns nothing. A caller can't tell when that request has finished. SurprisedViewModel.loadSignData and signToday both write to signDataLiveData from independent coroutines. If the list request is slower than the sign-in, its response posts last and replaces the calendar that signToday set. I'll have launchWithState return the Job that viewModelScope.launch produces, so the view model can keep it and join it before calling signToday on the repository. That way the sign-in's calendar is the one that arrives last.

Cancelling the load instead would drop a request the user might still want. Guarding with a flag would be more state to manage than simply waiting. Existing callers that ignore the return value keep working, though I should probably check for any that relied on the Unit return type. Joining a null or already completed job returns at once. A test should start loadSignData with a delayed response, call signToday, and assert that the final signDataLiveData value is the sign-in list.